Two problems in the image helpers. Composing a jME image with an alpha mask that is a plain AWT image rather than a BufferedImage gives the wrong alpha, because the mask's pixels are never used. And high-quality scaling to a size larger than the source, in either dimension, does not produce the requested size. Both should work: the mask's gray values should become the alpha, and scaling up should return the target size.

In the alpha branch, when the incoming alpha image is not already usable, the code allocates a TYPE_BYTE_GRAY BufferedImage of the jME image's size and reads its raster. But nothing ever paints jlImgIn into that new image, so the raster is blank and every alpha byte comes out as zero. The fix is to draw jlImgIn at 0,0 through the new image's Graphics right after creating it. The create call sits in a try that catches IllegalArgumentException, so the draw belongs in the same try. A test should build a 2x2 gray image from a MemoryImageSource, compose it without the flag, and check that the alpha of two of its pixels matches the gray value.

In getScaledInstance with highQuality, the step sizes start at the image's own width and height and each pass halves them, clamped to the target. When the target is larger in a dimension, halving never gets up to it, so the loop probably never ends. Starting each step size at the larger of the source and target size makes a growing dimension reach its target in the first pass, while shrinking keeps the multi-step path. The test should scale 2x4 to 6x2, which grows one side and shrinks the other, and use a timeout so a hang fails instead of blocking.